Conditional styling on date cells in StudioReportV2Style gives wrong results for any time in the afternoon or evening. Internal date values are stored as "yyyy/MM/dd" plus a 24-hour time, but the parser reads the hour as 12-hour. Times like 14:30 are then misread or rejected. A rejected value silently becomes the current date, so conditions and renderers compare against the wrong moment. Date parsing should read the hour as 24-hour in every place the internal value is parsed, so that date conditions and renderer lookups match the stored value.

In several spots in StudioReportV2Style, an internal date string is parsed with a SimpleDateFormat built from "yyyy/MM/dd hh:mm:ss". These are the DATE branch of the condition subject, the strValueInternal comparison value, the rendererID date, and the field-level strValueInternal in the later block. `hh` is the 1–12 clock-hour field. With no am/pm marker, 12 is taken as midnight. An hour of 13–23 either rolls over or throws ParseException, depending on leniency. Each site catches ParseException and falls back to new Date(), so a bad parse gives no error. It just compares against "now", which is probably how the bug stayed hidden. The comment above the first site also states the `hh` pattern.

The fix is to use `HH` (0–23) at all four sites and update the comment to match. I'm keeping the per-site formatter construction rather than pulling out a shared constant or helper. SimpleDateFormat isn't thread-safe, so a static instance would need extra care, and the smallest change is what's needed here. I'm not touching the fallback-to-current-date behaviour either, since the comments describe it as intentional. Before committing I should check that whatever writes these internal values really uses 24-hour form. If some writer uses `hh` too, it needs the same fix, or values written under the old pattern will now be read differently. For hours from 01 to 11 both patterns agree. Hour 12 changes from midnight to noon, and 00 and 13–23 now parse as intended.

A test should feed a condition or renderer on a DATE item with values such as "2020/01/15 14:30:00", "2020/01/15 00:05:00" and "2020/01/15 12:00:00". It should check that the parsed Date has those hours and does not fall back to the current time. Comparisons across midday should also come out in the right order.